On the friend report screen, choosing a day that has no readings keeps showing the heart and breath figures of the day shown before it. For example, the report opens on a night whose max heart rate is 80, and picking a date with no report still shows 80. This misleads anyone reading a friend's report, because it looks as if that day had data. When the picked day has no report, or its report has no heart or breath data, those rows should show "--" rather than old values.

At present the report request parses the returned list into ReportBean objects and only acts when that list is non-empty. If the first bean's data is null, it calls initView() without touching mReportMonitors. Otherwise it adds the bean's data to mReportMonitors. Nothing ever clears mReportMonitors, and an empty list skips initView() completely. initView() only overwrites the heart and breath rows for the monitor ids it finds. So an empty day redraws nothing, and a day with partial data keeps whatever the previous day had put in the other row.

To fix it I clear mReportMonitors before looking at the response. I also call initView() on the empty-list path, so every response causes a redraw. initView() itself first resets both rows by calling initHeartView(null) and initBreathView(null), then applies any matching monitors. I could clear the text views by hand in the callback instead. But putting the reset inside initView() means any later caller also starts from "--", and the per-row code keeps deciding how it renders an absent value. I still need to check that both init methods accept null and write "--" for it.

Passing null probably routes missing duration strings into getHour(), which calls Integer.parseInt and would throw on null or non-numeric input. I wrap that in a try/catch that returns "--", which matches the placeholder used elsewhere. The existing comment on the callback says that values stay on screen for an empty report. It describes exactly this bug, so I trim it and explain the clearing instead.

For the test, I open the report with flag 1 for a user with one seeded night (heart max 80, breath average 14). I wait until 80 shows, then pick a date three days earlier through the popup picker on the date label. The test should wait for tv_value_heart_max to become "--" and assert that tv_value_breath_avg is also "--". The existing picker test drives the same popup with the same index-based clicks, so I move that into a shared pick(report, day) helper and use it in both tests.